UploadTipDialog is being given one builder vocabulary and one anchoring call that every screen shares. The Mi Drive help tip in MiDriveListFragment still uses the old body builder call and the old anchor-view call. Those names are going away, so this screen stops compiling unless it moves to the shared ones.

Right now showHelpDialog logs the help-shown event and builds an UploadTipDialog. The title and body come from remote config, the secondary text is R.string.empty, the primary text is tip_drive_feature_dialog_ok, and the mode is 2. It passes the body through body() and anchors the tip with setAnchorView(view). The reworked UploadTipDialog keeps title, secondaryText, primaryText and mode on its builder. It has no body(), though: the text goes through message(), and anchoring is done with setAnchor(view). The other callers are being moved the same way, for example DeviceFoldersListFragment going from setAnchorView to setAnchor.

The fix is a rename at this call site and nothing else. The same remote-config text now goes to message(), and setAnchor takes the help button view that showHelpDialog receives. Everything else stays as it is: mode 2, which is the buttons-only close mode, the empty secondary text, the "INFO_TIP_TAG" tag, and showing through the child fragment manager.

I could add old-name aliases to the builder instead, but that would keep two vocabularies alive, which is the thing this cleanup is meant to end. A test should check that the help body text becomes the tip's message, and that the tip sits next to the tapped view rather than in the middle of the screen.